On the add-diary screen, the date picker breaks when the starting date comes after the picker's fixed upper bound of 28 March 2027. The range is then inverted and the picker misbehaves. The range should always be valid, at least covering the start date. Image uploads for a diary entry should also reach the storage endpoint over https, not plain http.

The picker setup parses a date string into `startCalendar` and sets `endCalendar` to 2027, month index 2, day 28, which is 28 March. Nothing checks how the two relate. If the parsed start is later than that, the picker gets an end before its start, and it probably shows nothing selectable or behaves erratically. I don't want to push the fixed bound further out, because any constant can be overtaken again. Instead, when `endCalendar.before(startCalendar)`, I set the end to the start's time, so the range collapses to a single valid day. `before` is strict, so equal dates stay as they are. Normal start dates keep the 2027 bound unchanged. Copying via `setTime` also carries the start's time of day, which is harmless for a date-only picker.

Separately, in `showOssToken`, the `OssUploadManager` is initialised with an http endpoint. I switch only the scheme to https and leave the host, bucket and credentials from the `OssTokenEntity` as they are. That likely also avoids cleartext restrictions on newer platforms. A test should check two things: a start date after 28 March 2027 yields an end equal to the start, and earlier starts keep the original end.